The liveness code uses unclear names: LivenessSession exposes the capture screen as `config` and the same-face flag as `cft`. Readers take `config` for settings. These should be renamed to say what they hold, with no change in behaviour or in the metadata sent to the server.

LivenessTask reads the session ID and attempt count through `session.config`, but that field is the LivenessCaptureActivity itself, not a configuration object. The boolean `cft` records whether both captures showed the same face; the activity computes it from a single detected face ID matching `lastFaceId`. Neither name says this. I am renaming the fields in LivenessSession to `activity` and `sameFace`, along with the constructor parameters. In onResult the local alias for the activity is no longer needed. LivenessTask then reads `session.activity.sessionId`, `session.activity.attemptCount` and `session.sameFace`.

The JSON key must stay "cft", because that is what the server receives, so only the Java name changes. Keeping the key as it is matters more than making it consistent with the new name. I also need to update every other reader of these fields in the project, probably including whatever constructs the session. A test should confirm that the metadata still contains "cft" with the same-face value, and that the session ID and try ID are unchanged.